The flight search result module's dependency graph is out of step. The generated Dagger factory for the air-journey converter binding declares a type, ActivityAirwareBinding, that does not match what the Kotlin module actually provides. The converter bindings should line up with the new app.flight.mapping types so that the graph compiles and consumers get the right converter.

Right now FlightSearchFactoryModule_ProvideAirJourneyConverterFactory implements Factory<ActivityAirwareBinding>. Both get() and the static provideAirJourneyConverter() return ActivityAirwareBinding, but they delegate to FlightSearchFactoryModule.INSTANCE.provideAirJourneyConverter(). The module's provideAirJourneyConverter is moving to AirJourneyFromJourneyInfoConverter from app.flight.mapping, so the factory's declared type no longer agrees with what it returns. The fix is to swap the import and every return or generic type over to AirJourneyFromJourneyInfoConverter. The null check through Preconditions.checkNotNullFromProvides and the InstanceHolder singleton stay exactly as they are.

This change cannot stand alone. MakeFlightSearchDelegate_Factory's Provider type and its constructor parameter have to move to AirJourneyFromJourneyInfoConverter as well. The booking factory's FixConverter becomes BookingTripMapper. FlightSearchResultViewModel's injected converter type changes too, and so do its analytics call argument names (fsrInfoHolder, infoHolder), which probably follow renamed parameters elsewhere. A test should check that the Hilt graph builds, and that provideAirJourneyConverter returns a non-null AirJourneyFromJourneyInfoConverter.